The single-code relate screen no longer builds against the reworked shared pieces it uses: the scanner screen, the network helper and the common confirmation dialog. Other screens have already moved to the new interfaces, but this fragment still calls the old names. It should work exactly as before. Forward and reverse scanning should open the scanner in the right mode with the current code list. Uploading should refuse when offline. The result and confirm dialogs should show the same texts and buttons. Until it compiles again, the relate-codes feature is unusable.

Right now this fragment starts the scanner in two places. Reverse scan passes mode index 12 and forward scan passes index 11, and both go through `CaptureActivity.scanModeKey` and `scanModes`. Both hand over the current codes through `codeListKey`. The rewritten `CaptureActivity` exposes `EXTRA_SCAN_MODE`, `SCAN_MODES` and `EXTRA_CODE_LIST` instead. Its comments say `EXTRA_SCAN_MODE` is the same extra as `EXTRA_SCAN_TYPE` ("scanType"), and that `SCAN_MODES` is the same array as `SCAN_TYPES`. In that table, index 11 is "singleCodeRelateScan" and 12 is "singleCodeRelateScanBack". So I keep the indices and swap only the names. That preserves both the scanner's branch for single-code relate and its reverse-scan handling, where only codes already in the list are accepted.

The network check in `uploadOrSaveCodes` calls `NetWorkTools.isConnected`. The helper now has `isNetworkAvailable`, and the other activities have moved to the renamed helpers too (`DeliverGoodsActivity` now calls `CameraTools.isCameraAvailable`). I swap only the method and leave the condition's shape alone. The extra `&& uploadMode` inside a block that is already guarded by `uploadMode` is redundant, but harmless, and outside the scope of this work.

The two dialogs use `setMessage`, `setLeftButtonText` and `setRightButtonText`. `DeliverGoodsActivity` now chains `setLeftText`, `setRightText`, `setTitle` and `setDetails` on `CommonDialogFragment`, so those are the current names. The result dialog's text "成功：…条，失败：…条" moves to `setDetails`. The "继续" label stays on the left button, and the right button still shows "返回" or "查看失败原因" depending on whether `failCount` is zero. The upload/save confirm dialog only has a title, so it just needs the button renames. `setTitle` already matches, and the order of the chained calls stays as it is.

In `sendRelateRequest`, the anonymous `LogisticsCodeRelateRequest` is created with the type argument `<LogisticsCodeRelateRespons>`. I'm changing it to the raw form while the variable keeps its parameterized type. I still need to check `LogisticsCodeRelateRequest`'s current generic signature to confirm this is what it now requires. The overridden `onLogicFailure(BaseApiResponse)` already casts to `LogisticsCodeRelateRespons`, so the raw anonymous class shouldn't change behaviour. At most it adds an unchecked-assignment warning. The success and failure callbacks should still hit the same handlers.

Other callers of the old scanner keys and dialog setters across the project probably need the same treatment. I'll grep for `scanModeKey`, `codeListKey`, `setMessage(`, `setLeftButtonText` and `isConnected(`. A test should pin down a few things. The forward-scan intent should carry "scanType" = "singleCodeRelateScan" plus the serialized code list under "codeList". The reverse-scan intent should carry "singleCodeRelateScanBack". With upload mode on and no network, a toast should appear and no request should be sent. The result dialog should show the success/failure counts and the right button label should follow `failCount`.